When the detail screen in GodEyeDetailInfoActivity fails to load the record, nothing tells the user. The views just keep their layout placeholder text, which looks like real or stale data. A failed load should be reported briefly on screen so users know it didn't work.

Right now the activity reads the eid and exid extras and calls HttpMethods.getUseFastDetailInfo with the logged-in user's id and a Subscriber. Both onCompleted and onError are empty, so any failure is swallowed and the text views keep whatever the layout put in them. The cause is simply that the error path does nothing. I want the smallest visible signal: a short Toast from onError saying "加载失败", using the activity as context. That needs an import of android.widget.Toast. I am not retrying or swapping placeholders for an error state. A toast fixes the silent failure without touching the layout or the success path.

The Toast runs on the subscriber's callback thread, so I should check that getUseFastDetailInfo observes on the main thread. It probably does, since onNext presumably sets the views already. If the activity is finishing when the error arrives, the toast still shows briefly, which is acceptable. The comment above the call should now say that failures show a toast. A test should confirm that an error from the request shows the toast and leaves the views as they were.